The main screen's activity does not build against the support library the project depends on. It refers to the tab pager adapter's base class and to action bar, drawer layout and drawer toggle methods by short, unclear names (`v`, `a`, `b`, `f`, `g`) that are not part of that library's public API. It also asks the download counter for per-category counts through a call that no longer matches the counter. The activity should compile and keep its behaviour: the home button, category titles with counts in the drawer, category selection, and back closing an open drawer.

Right now the activity mixes readable code with calls that go by single letters. `TabPagerAdapter` extends a class imported as `android.support.v4.b.v`. The action bar gets `b(true)` in `setupActionBar` and `a(drawerTitles[n])` for every category in the navigation handler and once more during setup. The drawer is closed with `f(Gravity.START)` and checked with `g(Gravity.START)`. The toggle's anonymous subclass overrides `a(View)` and `b(View)`, and it is wired up with `drawer.a(toggle)` and `toggle.a()`. None of these names exist in the support library packages the other imports come from, such as `android.support.v4.app`, `android.support.v4.widget` and `android.support.v7.app`. So the file cannot compile, and nobody can tell what a call does by reading it.

The fix is to call the real, documented members. The pager base is `FragmentPagerAdapter`, which fits a class that `addFragment` fills with pairs of fragments and titles. The setup call is `setDisplayHomeAsUpEnabled(true)`, every title call becomes `setTitle`, the drawer calls become `closeDrawer` and `isDrawerOpen`, and the toggle callbacks become `onDrawerOpened` and `onDrawerClosed`. The listener is registered with `addDrawerListener` and the toggle is synced with `syncState`. I map each call by where it sits and what the comments around it say. For example, the comment "Drawer callback; refreshes the category titles" marks the `a(View)` override as the open callback, and `onBackPressed` only makes sense as "if open, close". I do not want aliases or a small wrapper that keeps the short names alive. That would keep the code unreadable and would still not give the compiler a real base class.

A few details need care. `addDrawerListener` is the right registration call rather than the older single-listener setter, because other code may also want to listen to the drawer. The `onDrawerClosed` override does nothing except call super. I keep it as it is so the structure does not change. Both drawer calls keep using `Gravity.START`, so right-to-left layouts still work. The category loop still stops at `size() - 1` and still reads the count twice. I leave both alone, because this work is about the names and should not change which menu items get a count.

The count lookup goes through `downloadCounter`. It needs to call `countTasksByType(i)`, which is probably the name the counter class exposes, in place of `getDownloadCount(i)`. I still need to check that class and confirm the argument is the same category index that `refreshFragments` uses. The download list fragments have the same problem with `m`, `a`, `d`, `i`, `h` and `p`, and with the ad classes. They need the same treatment, or the project still won't build. I also need to look over the rest of this activity and its other callers for any short names that remain.

Correctness depends on keeping the index order. Each menu item passes the same number to `drawerTitles` and to `refreshFragments`, so every `setTitle` call has to keep its original index, from 0 for `nav_all` through 7 for `nav_other`. The initial `setTitle(drawerTitles[0])` after checking item 0 also has to stay.

Tests should check these behaviours:
- The project compiles.
- Opening the drawer refreshes the menu titles, so a category with active downloads shows " (n)" and one with none shows the plain title.
- Picking each category sets the matching title and filter.
- Settings, help and exit leave the title alone and still close the drawer.
- Back closes an open drawer first and leaves the activity only when the drawer is already closed.
- The tab pager still shows its fragments with the right titles.